In the date converter screen, the field that holds the year the user types into the Gregorian input is called `hijriYear`. So is a local date built from it, `hy`. Both are misleading: the value is a Gregorian year. It is clamped to the Gregorian range, compared against the calendar's year and used to set the Gregorian calendar. Anyone reading or changing the conversion logic could easily mix up which calendar a value belongs to. Please rename these so the names match what they hold, with no change in behaviour.

The method that converts Gregorian to Hijri reads the text in `gregorianInput`. It keeps the old value if the field is blank, otherwise parses it, and stores the result in the field `hijriYear`. That value is then passed through `AppUtils.pickAdjusted` with bounds 622 and 9522 and compared with `gregorianCalendar.get(Calendar.YEAR)`. It is written back into `gregorianInput` or into `gregorianCalendar.set`, and finally given to `AppUtils.createDatePair` as the Gregorian year. Every use treats it as a Gregorian year, so the name is simply wrong. The special case for 622 builds a `LocalDate` named `hy` from it and checks `isBefore(epochDate)`. That name suggests a Hijri year too, when it is really the date the user typed.

I will rename the field to `gregorianYear` and the local to `typedDate`. I will also update the comment that mentions `hy.isBefore(epochDate)` so it still points at real code. I am not adding a separate Hijri-year field or restructuring the method. The task is only clarity, and the value's meaning is already settled by how it is used. Moving logic around would risk changing the subtle text-watcher behaviour the comments describe: `setText` re-triggers conversion, and the second pass only refreshes results because the years then match.

Since the field is private, every reference probably lives in this class. I still need to search the rest of the file for other uses of `hijriYear`, for example in initialisation or in the Hijri-to-Gregorian direction, and rename them consistently. If some other path really stores a Hijri year there, that would need to be split out instead. The edge cases stay the same. A blank input keeps the previous year. Year 622 with a date before `epochDate` is moved to 19 July, where month 6 is July because the months are zero-based. 29 February in a common year rolls to 1 March and is read back from the calendar.

A test should pin that behaviour is unchanged. Typing a year updates the calendar and the Hijri result. A blank field keeps the previous year. Out-of-range years are clamped by `pickAdjusted`. Year 622 before the epoch lands on 19 July. A leap-day in a common year resolves to 1 March.